When a world preview is opened from the create-world screen, it does not honour the screen's options. Turning on the bonus chest gives the preview world commands, not a bonus chest. The "allow cheats" option is ignored altogether. The preview should build its world with the same settings the player chose: cheats and bonus chest each set from their own toggle, and neither applied in hardcore mode.

In WorldSeed, the settings for the preview server are copied from the previous CreateWorldScreen by reflection. The hardcore flag is read twice, into both hardcore and _hardcore, so the check "_hardcore && !hardcore" can never be true, and the call it guards never runs. The allow-cheats field is never read at all. The bonus-chest branch calls func_77166_b, but as I read WorldSettings, that is the commands setter. The bonus-chest setter is func_77159_a, which is the call sitting in the dead branch. So the two setters are crossed, and the duplicate read hides one of them. This probably started as a copy-paste of the hardcore line.

The fix is to read allowCheats (field_146340_t) in place of the duplicate hardcore read. Then cheats guards func_77166_b and bonus guards func_77159_a, each only when hardcore is off, matching the existing comment on the bonus chest. I am keeping the reflective getValueSave lookups with both name variants, the same as the other fields, rather than reaching into the screen another way. A test should open the preview with cheats on and bonus chest off, and the reverse, and check that the preview server's WorldSettings reports each flag as set. It should also check that hardcore clears both.